In GroupEditView's color-picking code, two local names don't say what they hold. The logger obtained from Logger.INSTANCE is called "appLoggerCompanion", and the color chooser's callback is called "aVar". Both slow down anyone reading the color dialog and tint-update path. I'd like them renamed to plain descriptive names. Behavior must not change: the dialog, its callback, the tint on the clear button, the logged hex string and the group's stored color should all work exactly as they do today.

Two code paths use these names. The color callback gets the clear button's AppCompatImageView, null-checks it and applies the tint through BindingAdapters.setTint. It then formats the chosen int as upper-case hex with "#%X", logs it through the logger held in appLoggerCompanion, and writes a second formatted copy into the GroupInfo when getMGroupInfo() returns non-null. The other path builds a MaterialDialog, creates a ColorCallback named aVar and hands it to colorChooser together with the color array and the parsed initial color.

Neither name describes its value. "Companion" suggests a Kotlin companion object, but the value is just the INSTANCE singleton. "aVar" tells nothing at all. I'm renaming them to appLogger and colorCallback, matching the descriptive renames going in elsewhere, such as searchAdapter and keyboardHeightObserver. Both are method-local, so the only places to update are their own uses: the log call, and the colorChooser argument. No signatures, fields or resources are touched.

Risk is minimal. I should make sure neither new name shadows a field or another local in its enclosing scope, and that the rename reaches every use before this compiles. A test would only need to confirm that behavior is unchanged. Picking a color should still tint the clear button, log "===> " followed by the hex string, and update the group's color when group info is present.